The badge tab's bubble reads its "has news" flag from a badge-only state store, while the news tab reads another. With separate stores the two tabs can disagree about whether the user has news. Both tabs, and the tab manager, should follow one source of community news for the logged-in user, so their bubbles stay consistent.

On refresh, BadgeTabPage asks BadgeManager for pending changes with getChanges and redraws only when something comes back. In onPaginationChanged it ignores the pagination it receives and sets the kt_bubble visibility from BadgeStateStore.getInstance().hasNews(). That store is separate from whatever the news tab reads, so the two bubbles can drift. CommunityManager holds a NewStatus that combines new messages, replies and friend requests, and it clears on login and logout. I'll have the badge tab read CommunityManager.getInstance().getNewStatus().hasNews(). NewsTabPage gets the same switch, so both tabs share one flag.

The change-fetching call is being renamed to pollChanges on the observable models; TabManager uses it too. The refresh logic stays as it is: no redraw when pollChanges returns null. Other callers of BadgeStateStore probably still need a look. A test should check that the bubble shows when any one of the three NewStatus flags is set, and that it hides after a login or logout clears them.